When the app's debug setting is on, pressing play starts playback and then immediately pauses it and stops the progress updater. The same setting quietly alters dialogs, login flow and scrolling in many other places. Playback and the app generally should behave the same whether or not debug is enabled.

In PlayPauseClickListener, the start branch starts the player, creates a new PlaybackProgressUpdater and posts it on the handler with a 10 ms delay. Then, if AppSettingsUtil.debugEnabled is true, it pauses the player and stops that updater right away. With debug on, play never sticks. The pause branch already does the pause-and-stop on its own, so the guarded block only duplicates it in the wrong place. I drop the guarded block so that starting is just start plus the updater.

I could keep the flag and fix only this one spot. But the same debugEnabled pattern runs through the other code paths in this change. It turns early returns into fall-throughs in dialogs and connection runnables, changes switch breaks in EPGListView, and in LoginActivity it even toggles itself based on ChannelsActivity.debugToggle. So I remove every use and make the non-debug path unconditional. The field itself and debugToggle may then be unused, and those still need a look. A test should check that after a play click the player is still playing and the updater has not been stopped.